The auth text field code still declares its cursor brush and keyboard options with unclear placeholder types. It builds the placeholder style through a long positional TextStyle call with a magic mask. I want these to use the real Compose types (SolidColor, KeyboardOptions, TextStyle) through readable calls that Java can make. The field code then stays understandable and type-checked against Compose itself.

The Java content class for the auth field already calls ComposeBridge.SolidColor and ComposeBridge.KeyboardOptions, but stores the results in unclear types, Z.P_2 and w.S_2. For the placeholder it calls TextStyle.a with a column of default arguments and the mask 16777214, just to swap in a colour. Java can't use Kotlin default arguments or named parameters, so I'll put small Kotlin functions next to Text and Icon in this bridge file. Each gets an explicit @JvmName so Java sees the plain name. SolidColor forwards to the graphics SolidColor. The copy(style, color) function calls style.copy(color = color) and lets Kotlin default everything else, so the mask goes away.

KeyboardType's constructor is internal, so I can't build one from an int. Instead I'll index a list that starts with Unspecified, so 1 to 9 map to Text through Decimal. An out-of-range inputType will throw, and callers probably only pass those values, but that still needs a look. The field class then switches to the real imports. A test should check each number against its constant and check that copy changes only the colour.